The SSO web layer has no single way to read a request's input. Each caller pulls plain parameters one at a time, and a JSON object sent in a "parameter" field is never unpacked. I want one call that gives back every request input as a single map, with the JSON members merged over the plain parameters. Then servlets stop duplicating this parsing.

Today WebUtil has per-name readers such as getString, which return request.getParameter(name) from a ServletRequest. Clients sometimes send their input as a JSON string in a request parameter named "parameter". A caller that wants a complete view has to walk getParameterNames itself and then parse that string. I plan to add getParameter(HttpServletRequest), which returns a framework Parameter map. It takes the first value of each request parameter, then takes out the "parameter" entry and merges its decoded members over the rest with JsonUtil.toMap(..., Object.class). The JSON wins because it is the richer, intended payload.

There are edge cases. A multi-valued parameter keeps only its first value, since getParameter returns only the first value. A missing or blank "parameter" is skipped, and the raw string never stays in the result. Malformed JSON goes straight through to JsonUtil, and how it fails still needs a look. Tests should pin down plain-only input, a JSON key overriding a same-named plain parameter, a blank "parameter" being dropped, and "parameter" itself never showing up in the result. The servlets that read input by hand should probably switch to this method.